The AdColony banner agent still uses the old mediation base-class vocabulary, while the myTarget adapters that share the same base are being moved to the new names. The obscure names (onLoad2, onTargetBind, bindTargetAsync, scheduleLoadedCallback, scheduleListenerEvent, scheduleShowListener) say nothing about what happens: a request, a destroy, or a loaded, shown or clicked event. The banner should use the same clear lifecycle and notification API as the other adapters. It must keep working against the renamed base, with loading, impression, click and cleanup behaving exactly as they do now.

Right now BannerAgent extends BannerAdapter and imports MediationAdapter2. Its AdColony listener stores the loaded view with setAdView and then calls scheduleLoadedCallback. onOpened calls scheduleListenerEvent when the zone id matches, and onLeftApplication calls scheduleShowListener. The cleanup hook onTargetBind first calls super and then destroys the target if it is an AdColonyAdView. releaseView and onDispose pass the view to bindTargetAsync, and onDispose clears the field afterwards. onLoad2 builds the options, sends AdColony.requestAdView, and then calls super.onLoad2.

The base API is being renamed, and this file has to follow it. The myTarget adapters show the mapping. onLoad2 becomes requestAd, onTargetBind becomes onDestroyMainThread, and bindTargetAsync becomes destroyMainThread. scheduleLoadedCallback becomes notifyAdLoaded, scheduleListenerEvent becomes notifyAdShown, and scheduleShowListener becomes notifyAdClicked. The MediationAdapter2 import changes to MediationAgent. Comparing with the myTarget callbacks confirms the mapping: their onDisplay used scheduleListenerEvent and their onClick used scheduleShowListener. So onOpened is an impression and onLeftApplication is a click. I could keep deprecated aliases in the base class instead, but the other adapters are switching outright, so an exact rename here keeps things consistent and avoids a mixed vocabulary.

The ordering has to stay exactly as it is. The view is set before notifyAdLoaded, because the loaded callback may read getView. super.onDestroyMainThread runs before the AdColony destroy, and targets that are not AdColony views get only the base handling. In onDispose, super.onDispose runs first, then destroyMainThread(getView()), then setAdView(null). In requestAd, the AdColony request goes out before super.requestAd. The zone-id guard in onOpened and onLeftApplication stays, including the case where the view is null. I also need to update the comment that mentions the base onLoad2.

Other agents built on this base probably still need the same sweep. Tests should check these points. A successful load sets the view before notifyAdLoaded fires. A matching onOpened produces a shown event and a matching onLeftApplication produces a click, while mismatched zones produce nothing. dispose destroys the AdColony view and leaves getView null. Destroying a target that is not an AdColony view does not throw.